The generated-style view binding classes, such as the one for grammar_explain_example, depend on an assortment of home-grown binding interfaces and view-lookup helpers spread across several packages. Some implement one binding interface and others another, and the lookup calls differ between files. I want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views through one shared helper. Then bindings can be passed to code that expects the AndroidX type, and there is one lookup behaviour to maintain. How binding works must not change: the same views, the same failure on the first missing child.

Right now GrammarExplainExampleBinding implements viewbinding.ViewBinding and looks up its five children with views.ViewFinder.findChildViewById. The bind logic walks a labelled block, missingId. It sets id to each child's resource id in turn, casts the lookup result to the expected type (ImageView, RecyclerFlowLayout, PlayViewItem, FontTextView) and breaks out at the first null, so id names the missing child for the error message. Sibling bindings show the same problem in other forms: some implement LayoutBinding, and they import ViewFinder from viewlookup, viewutil or views, with either findView or findChildViewById. It is the same idea written several ways.

I will point every binding at androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById. I won't keep one of the existing ViewFinder variants, because each is used only by a subset of the bindings and their method names differ. Picking one still leaves the interface split. In this file the change is only the two imports and the helper named at each lookup. The missingId flow, the order of lookups, the null checks and the casts stay the same. A child of the wrong class still throws ClassCastException, not the missing-view error. I do need to confirm that ViewBindings.findChildViewById searches the same way as the old helpers, returning null for an absent id rather than throwing. The null checks depend on that.

Every other binding, including AdapterDhtSysBinding, ActivityAiTransDetailBinding and KewenBinding, moves the same way. The old interfaces and helpers may become unused, and that needs a look before removing them. A test should inflate each layout and check that bind returns non-null fields. It should check that a layout missing one child reports that child's id name, and that each binding can be used as an androidx ViewBinding.